The GIF view has three problems. First, the "permanent" cache lifetime is only slightly longer than the 15-day half-month option, so permanently cached GIFs expire far too soon. It should last about a year. Second, stopping and quickly restarting an animation can leave the old decode thread running next to the new one. Both then post frames and the playback stutters. Only the latest worker should keep animating. Third, when downloaded bytes cannot be decoded, the view still goes on toward playback. It should end up in a failed state instead.

The `CacheType` enum builds its durations in milliseconds. `HALF_MONTH` is written as `15 * 24 * 3600 * (long)1000`, but `PERMANENT` is the bare literal `1471228928L`. That is roughly 17 days, barely past half a month and nothing like permanent. I'll write it the same way as its sibling, as 365 days with the long cast. That fixes the value and makes it readable. A test should assert that `PERMANENT`'s valid time is greater than `HALF_MONTH`'s and equals 365 days in ms.

The worker loop checks `isAnimating()` at the loop head, after decoding, before sleeping, and in the outer do/while. That check only reads `loadState`. If the animation is stopped and started again while the old thread is asleep in a frame delay, `loadState` is back to `ANIMATING`. When the old thread wakes, it sees a valid state and keeps going, so two threads advance the same `gifDecoder` and both post `updateResults`. Keying the checks to thread identity fixes this: a worker continues only while animating and while it is the thread stored in `animationThread`. A new start then retires older workers without any interrupt handshake. Interrupting alone would be weaker, because `InterruptedException` may be caught and ignored during the sleep. I'll put this in a private `isCurrentWorker()` and use it at every check inside the loop. The public `isAnimating()` keeps its current meaning for callers. Since `animationThread` is written on the UI thread and read on workers, it must be `volatile` so a stale worker sees the replacement. I still need to look at how `startAnimation` assigns `animationThread`, to confirm it is set before the new thread runs its first check.

One edge case remains. A retired worker still drops out of the loop and calls `animationStopCallback.onAnimationStop()`, so the callback can fire for a superseded thread. I'm keeping that for now but noting it.

In the download-success path, the state is set to `SUCCEED` and then `setGifData` is called. `setGifData` probably leaves `gifDecoder` null when the bytes fail to parse. In that case the code then continues to the play-immediately branch and would start or schedule an animation with no decoder. After `setGifData`, I'll check for a null decoder. If it is null, I'll set `FAILED`, clear `gifRequest` so a later click can retry, and return. Tests should cover corrupt GIF bytes leading to `FAILED` with no animation thread started, and a stop and start during a frame delay leaving exactly one thread posting frames.